In the transport servers manager, the field that caches the streaming-server list is just called `servers`. Inside `getServers()` there is a local list called `streamingServers`, and it is the one assigned into that field. So the field's name suggests it holds the regular servers, and the local's name reads as if it were the cache. Anyone working on the caching logic in `getStreamingServers()` can mix the two up. The names should say what each thing holds. Behaviour should not change at all.

Today the class keeps a private `servers` field. Its doc comment says it holds the streaming-server list from the last response that parsed whole. The field is null until then, and a list once handed out is never changed. `getServers()` builds a fresh local `streamingServers` list from "stream_servers", marks each entry as streaming, and only assigns it to `servers` after the loop finishes. A parse failure therefore leaves the cache as it was. `getStreamingServers()` returns `servers` when it is non-null, which includes an empty list. Otherwise it calls `getServers()` for its side effect and then returns the field. The naming is inverted from what the code means: the field is the streaming cache, and the local is only a parse-in-progress list.

I'll rename the field to `streamingServers`, which matches both the doc comment and the getter it backs. The local becomes `parsedStreamingServers` so the two don't shadow each other. Simply adding `this.` to the existing names would leave the misleading field name in place, so I prefer the rename. Keeping the build-then-assign shape matters, because that shape is what gives the "cache unchanged on failure" guarantee. The constructor's null initialisation and all three reads in `getStreamingServers()` need the new field name too. The other managers get a similar tidy-up, for example `json` becomes `errorResponse`, `json1` becomes `json`, and the misspelled executor local is fixed. These are all the same kind of pure rename.

This is a pure rename, so existing tests should pass unchanged. Tests worth having would pin down these behaviours:
- a first `getStreamingServers()` call triggers a fetch;
- a second call returns the same list without another request;
- a missing or empty "stream_servers" caches an empty list, not null;
- every returned server is marked streaming;
- a malformed response leaves the previously cached list intact.